The inverse-binding listeners in the data-binding layer read each field's current text through `a_2.i` in `android.support.v4.media.session`. The name says nothing about what it does, and the package has nothing to do with data binding. Anyone reading these forwarders has to go and look the helper up. They should read the text through the standard data-binding adapter that exists for this. Then the intent is obvious and the dependency on that odd helper goes away.

Each forwarder, such as `TextForwarder`, switches on a case index. Each branch reads one field of `FormBinding3` through `a_2.i`: `emailField`, `nameField`, `zipField`, or `notesField` in the default branch. It then passes the string on to the matching LiveData of `FileUploadViewModel` when the view model and the field are non-null. Otherwise the edit is dropped. I want to keep all of that as it is. The only thing that changes is how the text is read. I'll use `TextViewBindingAdapter.getTextString`, which is the normal way a two-way text binding gets its value back.

I could swap only the import and leave an alias, or add a local wrapper method. But that just moves the unclear name somewhere else. Calling the androidx adapter directly in every branch makes each one self-explanatory. The same call appears in many sibling listeners: `StateForwarder`, `AlertFormCallback`, `ChangeListener`, `SwitchStateCallback`, `TextUpdateListener`, `ProfileFormListener`, `ValueSyncCallback` and others. So the replacement has to be made everywhere, both the files that import `a_2` and those that use the fully qualified name. After that I still need to check whether anything else refers to `a_2`.

The edge case to check is that the two helpers behave the same. In particular, a view with empty or null text should produce the same string as before, because a change there would alter what reaches the view model. A test should type text into each field and confirm the right LiveData gets exactly that string. It should also confirm that nothing is written when the view model is absent.